After the guide panel is closed once and then opened again, the playbook red-dot work never runs. Closing leaves behind a cancelled coroutine scope that is reused on the next opening. Each reopening should start the pending red-dot binding again, as the first opening does.

When playbookRedDotReady is false, the opening path creates a CoroutineScope only if `scope` is null and then launches `job` in it. onPanelClose cancels `job` and `scope` but keeps the field set. On the next opening, `scope` is still non-null, so the null check skips creating a new one. `scope?.launch` then runs on a scope whose job is already cancelled, and the coroutine is cancelled before it does anything. The red dot therefore never binds after the first close.

The smallest fix is to set `scope` to null in onPanelClose right after cancelling it. The existing lazy creation then builds a fresh scope on the next opening. I prefer this to dropping the null check and always building a new scope. Always building one could leave an earlier live scope orphaned if opening runs twice without a close in between. I also update the comment at the creation site to describe this lifecycle. A test should open, close and reopen the panel while playbookRedDotReady is false, and check that the launched block runs on the second opening.